The "continue assigning" button on the homework detail screen is wired up under an unclear view id, id_24f, in the activity's click handler and its view binding. That makes it hard to understand or maintain. Give it a descriptive id, and keep the click behaviour exactly as it is.

Right now onViewClicked in HwDetailActivity switches on R.id.id_24f. The generated HwDetailActivity_ViewBinding looks the same view up with findRequiredView under that id and stores it as viewAction. The name gives no hint about what the view does. The comment on the tv_share case even has to explain that this second view is the "tv_action". Looking at the branch itself, it checks isWrong and starts MainActivity, so the view is probably the continue-assign action. I'm naming it tv_continue_assign to match the existing tv_ style.

A pure rename has to stay consistent everywhere the id appears. That means the switch case in the activity, the findRequiredView call in the binding, the comment on tv_share, and the id declaration in the layout XML, which I still need to check. If any spot other than the comment keeps the old name, the build breaks, or findRequiredView throws at runtime because the view can't be found. The binding field viewAction and the "method 'onViewClicked'" description stay as they are. A test should inflate the activity, tap the button, and confirm the isWrong branch still launches MainActivity.